When a handshake message is split across records, the next record completes it, but only that one message gets handled. Any further messages in the same record wait until more data arrives, so the handshake can stall waiting on a server that has already sent everything. Every complete message in the received data should be handled in order, with only a trailing partial message kept for later.

Right now, when `this.fragment` holds leftover bytes, the handler copies those bytes and all of `buffer` into one joined array and makes that array the new fragment. It parses exactly one message from it with `HandshakeMessage.create` and handles it. After that, `buffer` is empty, so the `while(buffer.available() > 0)` loop does nothing. Whatever follows the completed message stays in the fragment until another record comes in. If the joined bytes are still not a full message, the code calls `this.fragment.reset()` and returns. An `IllegalArgumentException` fires alert 2/40 and clears the fragment. That is a second copy of the error handling, separate from the loop's.

I don't want to add a second loop inside this branch. Instead I'll make the joined array the new `buffer`, empty the fragment, and let the existing loop read every message in it. That way the join path and the normal path share the same parsing, the same partial-tail handling and the same alerts. The existing cases still need handling: a tail that is still incomplete, several messages arriving at once, and a record that completes a message exactly. I still need to confirm that the loop stores an incomplete tail back into `this.fragment` and fires the same alert on bad data. A test should split a message across two records, with the second record also carrying one or more whole messages, and check that all of them are handled in order without a third record. It should also cover a message split across three records.